The search screen no longer builds. Its fragment base class, its lifecycle and query-listener overrides, and its context and resource calls use short single-letter names that don't resolve against the support library. Its helper imports point at a package the rest of the app has moved away from, and its grid field and click interface don't match the grid classes other fragments now use.

Separately, when results are parsed, each item's server id goes into its type, so tapping a result opens the wrong or an empty item. I want search to compile like the other fragments and open the right item.

Right now SearchFragment extends android.support.v4.app.l. It builds its view in a method called a. It reaches the activity through k() and resources through l(). Its query listener is an anonymous SearchView.c with methods a and b. It also implements AbsItemView.OnGridItemClickListener through onItemClick3. I can't tell what these names mean, and they don't match the support library's public API, so the fragment can't attach to anything. The imports of ApiRequest and JsonResponse come from grand.kreidie.common.utils. HomeFragment, ItemsFragment and ItemDetailsFragment are all moving their Alerts, ApiRequest and JsonResponse imports to grand.kreidie.core.helpers, so this file should follow.

I'll make the fix match those sibling fragments rather than invent another shape. The class becomes a plain support Fragment, a becomes onCreateView, and k() and l() become getActivity() and getResources(). The listener becomes SearchView.OnQueryTextListener with onQueryTextChange and onQueryTextSubmit. The argument order matters: the old b received newText and stored it in query, and the old a handled the submitted text. So b maps to onQueryTextChange and a to onQueryTextSubmit. The fully qualified Alerts.showMessage calls switch to the core.helpers package. The gridView field becomes GridViewWithHeaderAndFooter, which HomeFragment and ItemsFragment also switch to. The click interface becomes TwoWayGridView.OnItemClickListener with onItemClick(TwoWayGridView, View, int, long), the same interface ItemsFragment now implements. I could keep AbsItemView, but nothing else seems to move toward it, and mixing two grid abstractions would only invite confusion.

The real behavioural bug is in search(). For each JSON object, the code calls place.setType(t.getInt("id")), then place.setSortOrder(t.getInt("type")). The id never reaches the Place's id field. When openItemPage receives the Place on tap, it probably looks the item up by an id that was never set. Changing that call to setId fixes navigation. I'm leaving the setSortOrder-from-"type" line alone, because I can't tell from here whether other code relies on it. It's worth a look later.

Several things should stay exactly as they are. An empty query, under length 1, still shows the fill_data message from both the button and submit paths. A ConnectionError status still shows connection_error. An empty result set, or a parse exception with no results, still shows the no_result / try_other dialog. Otherwise searchIconLayout is hidden; in either case the ListView gets an EndlessScrollListener, and selection goes to offset - pageSize. The TwoWayGridView onItemClick body stays empty, since list taps are handled by the ListView's own AdapterView listener. pageSize stays at 10, and the ItemAdapter arguments (style 2, "posts_mid/") don't change.

Outside this file, the grand.kreidie.core.helpers classes need to exist with the same method signatures the old ones had. That covers Alerts.showMessage(Context, String), ApiRequest with JsonResponseListener, and JsonResponse.getStatus/getBody. GridViewWithHeaderAndFooter from in.srain.cube.views has to be on the build path, and TwoWayGridView needs to expose OnItemClickListener. The sibling fragments show those imports, so the dependency is probably already in place, but I'll check the build file. Any layout that still names the old GridViewWithHeader class should probably be checked too.

For testing, the key thing to pin down is the parsing. Given a response whose data array holds an object with a known "id", the resulting Place's id should equal that value. Given a "type" value, it should land in sortOrder. A fragment-level test should check that submitting an empty query shows the fill_data alert and triggers no request. A non-empty submit should reset offset to 0 and page to 1 before searching. Beyond that, compiling the fragment and attaching it in a host activity confirms the lifecycle and listener overrides are actually being called.